Debounced click binding is split across two helper classes today. Generated bindings call BindingAdapters.setDebouncedClickListener in some places and ClickBindings.setOnClick in others. Both should use the one helper class that image binding already lives next to, so that click behaviour is uniform and the old helpers can be dropped.

In the wallet bounty withdraw record detail binding, the customer service text view gets its listener from BindingAdapters.setDebouncedClickListener. That call runs only when the 0x10 dirty bit is set. The callback reads mHandler at click time, so a new handler needs no rebinding. The bank card select include uses a different call, ClickBindings.setOnClick from the seller base module, for clEmpty and selectPlaceholder. That makes two entry points with the same four-argument shape for what is meant to be the same debounced click. I plan to send every call site through ViewBindings.setDebouncedClickListener in app.binding.adapter, the package where ImageBindings already sits.

This is a move to the shared helper, so the arguments (view, callback, null, null) and the dirty-flag guards stay the same. Only the import, the class name and, at the ClickBindings call sites, the method name change. Other generated bindings that still import BindingAdapters or ClickBindings also need updating, and I should grep for them. Someone also needs to check that the ViewBindings version debounces exactly as the old ones did. Two quick taps should still fire the callback only once.